The project-detail page opened from the nearby list always loads from one fixed hard-coded server address and port. It should use whichever server the app is configured for, so deployments or test environments pointing elsewhere don't send users to the wrong backend.

In NearbyViewService, the click handler builds a webUrl for "/WebViewModule/WebViewMain" by concatenating a literal "http://" host:port, the "/h5/projectDetail?id=" path with itemData._id, and the access token from SharedUtils. The host is baked into the string, so changing the server means editing this code. The same literal host shows up in several other modules' H5 links. The same fix in the other places looks like this: they call HttpConfigTag.server(...) from configlibrary with the old host:port as an argument. That argument is probably the fallback default.

I'll import HttpConfigTag and wrap the host:port part in a Kotlin string template. The "http://" scheme, the path and the query stay as they are. The old address goes in as the argument so behaviour probably doesn't change when nothing is configured. Whether HttpConfigTag.server returns just host:port with no scheme or trailing slash still needs a look, because a mismatch there gives a malformed URL. A test should check that the URL built with the default config is unchanged, and that a configured server replaces only the host portion.